When favourites sync after sign-in, a successful upload wipes the entire local favourites store. Any track liked while the upload is in flight is lost and never reaches the server. After a successful sync, only the tracks that were actually uploaded should leave the local store.

Right now `sync()` joins every stored mid into one comma-separated string and hands it to `uploadMids`. When the reply comes back with code 200, the callback calls `MusicStoreDao.getInstance().clear()`. The reply arrives some time after the upload starts; the test notes it waits on the main looper. Anything saved through `saveItem` in that gap is wiped without ever being sent. The callback also makes no use of which items were sent, so it does not tell old items from new ones.

The callback already holds the exact string it uploaded. I'll make the `mid` parameter final, split it on commas, and call `removeItem` for each entry. That removes only what was sent and leaves newer saves for the next sync. Any other code still leaves everything in place. I'll also update the Javadoc and the callback comment to match. A test should like one mid, sign in and sync, like a second mid while the reply is pending, then check that the first mid is gone and the second remains.